Screens such as the caption picker, the interaction sheet and the text editor depend on the FenneNor editor view model, but the app's Koin module has no way to supply it. This needs fixing so those screens get a properly built, lifecycle-scoped instance.

The AppModule's Koin module currently registers only singletons, such as AnalyticsTracker, PipProvider and EditorUtilityManager, each through its own named definition object. Nothing in it provides FenneNorEditorViewModel. The editor fragments now read things like viewModel.editorConfig from that view model, so Koin has to be able to build it. A single would be the wrong scope, because the view model has to follow the owner's lifecycle and be cleared through viewModelScope. So I register it with Koin's viewModel DSL, which means importing both viewModel and the view model class.

I keep the existing style of handing a named definition object to the definition parameter and use EditorViewModelDefinition.INSTANCE. That definition probably needs to be created or checked elsewhere so it resolves every constructor dependency the view model now takes. A test should check that the module resolves FenneNorEditorViewModel and that two different owners each get their own instance.